Two helpers in ViewUtils, setCheckBoxIcon and layoutImageView, name their widget argument "paramView". The name does not say what kind of view is expected, even though each method works only with a specific widget type. Anyone reading the code or calling these helpers has to look at the parameter type to understand it. The parameters should have names that match their widget roles, so the signatures document themselves the way the neighbouring helpers already do. Behaviour must not change. The visual result and the dp-based sizing must stay exactly as they are now.

Right now setCheckBoxIcon takes a CheckBox and layoutImageView takes an ImageView, but both call that argument paramView. In setCheckBoxIcon the method loads and mutates the drawable, gives it explicit bounds, sets it as the right compound drawable, and then applies selectColor to both the compound drawable tint and the text color. In layoutImageView it casts the view's layout params to LinearLayout.LayoutParams, converts width, height and rightMargin from dp, and switches visibility between VISIBLE and GONE. The name paramView hides the fact that each method is bound to one widget type. This matters most for layoutImageView, which depends on a LinearLayout parent.

The fix is purely a rename inside each method: checkBox for the CheckBox and imageView for the ImageView, following the pattern already used by setupEditTextInputType(EditText editText, ...). I am not changing the types, the parameter order, or anything in the method bodies besides the references to the renamed parameter. Java callers pass arguments by position, so no call sites need to change and the change stays within this file. I am also leaving the existing comments alone, and I am not touching the known edge case where a non-LinearLayout parent throws ClassCastException. Fixing that would be a behaviour change and does not belong in a naming cleanup.

The risk is small. I only need to replace every use of paramView in both bodies so nothing is left pointing at the old name, and the compiler will catch any I miss. I do not expect to need a new test, since the behaviour stays identical. If tests already exist for these helpers, they should keep passing unchanged. That would confirm the drawable is still placed on the right side and tinted, and that the dp conversion and the GONE fallback for any value other than VISIBLE still hold.